In the map shop screen, the method that filters stores by industry type and puts one marker on the map per kept store is called `isSetPicture`. It does nothing with pictures and reads like a boolean query. Give it a name that says what it does, so the marker-click logic and the data-load path are easier to follow.

When store data arrives, the code resets `markerlist`, clears the overlay and calls `isSetPicture`. That method rebuilds `maplist2` by keeping only the entries of `maplist` whose IndustryCom matches the first four characters of the selected type, then adds one marker for each kept store. The name looks like a getter that returns a flag about an image, which hides the fact that it filters and draws. `showIndustryStores` fits the Javadoc, which already describes a filter followed by one marker per kept store.

This is a rename only. The filtering, including the throw on a type shorter than four characters and keeping nothing when IndustryCom is null, stays as it is. Two other places need the new name: the call site in the load branch, and the comment in the marker-click listener. That comment explains that marker i maps to `maplist2` entry i because this method adds markers in `maplist2` order. The method is private, but I still need to search the project for other references, such as reflection or copied comments. No behaviour changes, so the existing expectations stay the same. A test only needs to confirm that tapping marker i still opens `maplist2` entry i.